The kuqun DFID and SSA helpers cast values read from the cached config map to `ConfigValue?`, even though the lookup probably already yields that type. The cast and its import are clutter and produce a redundant-cast warning. Please tidy these lookups without changing how the URL lists are read or what the defaults are.

Both helpers read a URL list from `AppConfig.loadCacheFile().valueMap`, keyed by `ConfigKey("listen.kuqun.disable_dfid_urls")` or `ConfigKey("listen.kuqun.support_ssa_urls")`. Each then casts the result with `as ConfigValue?` before using `.value`. The cast is redundant if `valueMap` is typed to hold `ConfigValue`, which is probably the case but is worth confirming. Then the map's nullable lookup already gives `ConfigValue?`, and the cast adds nothing except the import it needs. I am dropping the cast rather than switching to `as?`, because a safe cast would only hide a type mismatch that the compiler should catch.

Once the cast is gone, the `ConfigValue` import is unused in both files, so it goes too. The null handling stays as it is. The DFID helper keeps the empty string when the value is null. The SSA helper keeps its long hard-coded default list of paths. A test should check that a missing key still falls back to those defaults, and that a present key returns its stored string.